When a fat scale has no stored weight readings and the app asks it for the first or the latest record, the request fails on an empty history instead of answering. The request should still succeed and report an empty history to the listener, so an app polling a fresh or freshly cleared scale gets a clean "nothing yet" rather than an error.

For the FIRST_RECORD and LATEST_RECORD commands, VUBleDevice's getRecord saves lastRecordCommand, builds finalList, and takes list.get(0) or list.get(list.size() - 1) unconditionally before calling dispatchHistoryData with VUWeight.class. If the stored list is empty, that index lookup throws. So the cause is simply the missing empty check. I guard each lookup with !list.isEmpty() and still dispatch the empty finalList and return true. This keeps one consistent answer path, where the listener always hears back through onHistoryDataReceive. The alternative, returning false or skipping the dispatch, would leave a caller waiting on a callback that never arrives. The preference save stays before the guard, so lastRecordCommand is recorded either way.

In the tests I need a body-composition scale fixture that exposes the A602 service and its characteristics, a lsScale helper taking a device number. The test connects it as ROSSMAX_FAT_SCALE with no stored readings. It then pins down that both FIRST_RECORD and LATEST_RECORD return true and that the list argument of the last onHistoryDataReceive call has size 0. I clear calls between the two requests so that the second assertion really checks the latest-record dispatch.